The animation and activity code uses throwaway local names like `o` and `s1` for the arena actor and the animation prefix. This makes the logic harder to follow and review. These locals should have descriptive names, and behaviour should stay exactly as it is.

In `MooAnimation.start()` the arena actor from `requireScript()` is held in a local called `o`. That actor gets the animation on track 0. Its listener plays a moo when the event is "snd" on track index 5, and it reaches the landscape through that same `o`. In `KnittingActivity`, `runFirst` and the second state handler both store `animPrefix(s.arenaActor)` in `s1`. Every queued or played animation path except `bench/start` and `bench/knitting/start` is then built from that name. Neither name says what the value is, and `s1` sits right next to the parameter `s`, which invites confusion. I will rename them to `actor` and `prefix`.

This is a pure rename, so I will not restructure anything or inline the calls. The listener keeps capturing the same local, and the string templates produce the same paths. Each `s1` use needs to be caught so that nothing dangling is left behind. No new test is needed. Existing tests for the moo sound selection and the knitting state animation sequences should still pass unchanged.